The bar/line chart used on the US company-follow page exposes a nested item class called `c` and a listener interface called `f`. These names tell a reader nothing. Callers end up writing `StockLineBarView2.c(...)` and `object : StockLineBarView2.f`, and even the class comment has to say the long press "reports … through f". Please give the item type and the listener type descriptive names so that call sites and the docs read clearly. Behaviour must not change. The three company-follow view holders that build items and register listeners need to keep compiling and working as before.

StockLineBarView2 declares two nested types with opaque names. The first is `c`, an item holding up to four values a..d, a date label, an optional line value and, for stacked bars, the parts with their colours. The second is `f`, the listener with `onItemLoadMore` and a long-press callback. The view stores `items: List<c>` and `listener: f?`, and takes them through `setData(list: List<c>)` and `setChartListener(listener: f?)`. The private helpers `barValues` and `drawBar` also take a `c`. The only problem is readability. The names are single letters, and the class KDoc has to name `f` literally. None of the drawing or touch logic is involved.

I'm renaming `c` to `Item` and `f` to `ChartListener`. `ChartListener` matches the existing setter `setChartListener`, so the pair reads naturally. `Item` matches the doc comment, which already says "One item", and the `items` field. A typealias would let old call sites keep working, but the point is to get rid of the cryptic names. The callers are few enough to update directly, so I won't keep aliases. I'm leaving the constructor parameters `a, b, c, d` alone. They are positional values the doc explains, and renaming them could break any caller that passes them by name.

One edge case: inside the renamed class, a constructor parameter is itself called `c`. Today that parameter shadows the class name within the class's initializers. After the rename the clash is gone, so it does no harm. The `@JvmOverloads` annotation stays, so Java-facing overloads keep the same shapes under the new class name. Any Java caller would still need updating, and I should search for those. Within this file, every reference has to change: the field types, `setChartListener`, `setData`, `barValues`, `drawBar`, and the KDoc sentence about the long press.

Three view holders use these types: the JiaShu, GuShu and Option chart view holders. Each one registers an anonymous `object : StockLineBarView2.f` and builds `StockLineBarView2.c(...)` instances into a typed list, and each needs the same mechanical update. Before finishing I'll search the whole project for `StockLineBarView2.c` and `StockLineBarView2.f` to catch anything else. Since nothing behavioural changes, compiling is the main check. A simple test could construct an `Item`, pass a list through `setData`, and register a `ChartListener` to confirm the public surface takes the new types.